The assistance bottom sheet's click listener still relies on unclear names: it reads the sheet's dialog through a bare field `z` and checks whether WhatsApp is installed through an opaque helper on `p_2`. The dial and WhatsApp actions should go through the fragment's public dialog accessor and a clearly named package-installed check. Behaviour must not change, but the code should be readable and keep working as those helpers are moved or renamed.

`AssistanceClickListener` branches on its type. Type 1 cancels the sheet's dialog first, then asks whether "com.whatsapp" is installed using the sheet and its `PackageManager`. If it is, it opens a VIEW intent with the number appended unencoded; if not, a toast follows. Type 0 also cancels the dialog before dialing. Both branches read the dialog through the field `z` on `AssistanceBottomSheet`. That field is almost certainly the fragment's internal dialog, and `getDialog()` is the supported way to get the same reference. The null check stays, because `getDialog()` can return null when the sheet isn't shown as a dialog.

For the install check I'll call `ActivityUtilsKt.isPackageInstalled` from `app.core.ext.links`. It takes a fragment, a package name and a `PackageManager`, and returns true unless `getPackageInfo` throws `NameNotFoundException`. That should match what `p_2.Q2` did, but I still need to confirm it didn't pass flags or do extra work. Other callers of `p_2`, such as `HomeFragment`, are moving to the same helper, so I'm reusing it rather than writing a local check.

Tests should pin down three things. The dialog is cancelled in both branches, and also when WhatsApp is missing. The toast path runs when the package is absent. The intent URI with an empty number keeps its current form.